Saving a track's points in the KML reader wraps the whole point loop in an extra try/finally, so the loop sits one level deeper than it needs to. The comment above explains the rollback, but nothing at the three places where a bad point is detected says what happens to the transaction. I want each failure spot (an unparsable time, latitude/longitude or altitude) to visibly end the transaction before the error is reported, and the loop to read flat. Behaviour should stay the same: a bad point aborts the import, the track's rows are discarded, and the database stays usable.

Right now the track insertion opens a transaction on `sink`, then runs the point loop inside a try whose finally always calls `sink.endTransaction()`. `commitTransaction()` is called at the end of the try, so on success it is commit then end, and on any exception the finally ends the transaction without a commit, which discards the rows. A comment above the try explains this. Inside the loop there are three ways a point can fail. `DateTimeUtils.parseIsoDate` throws `IllegalArgumentException`, or `Double.parseDouble` on the coordinates or the altitude throws `NumberFormatException`. Each of these is rethrown as a `SAXException` with a `formatError` message.

The handling works, but it is hard to follow. The whole loop, including the SQL building and the distance and speed work, is indented an extra level. A reader looking at one of the catch blocks has to scroll up to the finally to learn that the transaction gets rolled back. I want each of the three catch blocks to call `sink.endTransaction()` itself, right before it throws the `SAXException`, with a short note that a point that can't be read rolls the track back. The loop then goes back to its plain form, and the success path ends with `commitTransaction()` followed by `endTransaction()` directly after the loop. The message texts, the default altitude of -9999 when `coord[2]` is null, the `insert or ignore` SQL and the speed and distance math all stay exactly as they are.

I considered keeping the finally and only adding comments to the catch blocks. That doesn't help: the indentation stays, and it is still not obvious where the rollback happens. Calling `endTransaction()` in both a catch and a finally would end the transaction twice, which is wrong. So the explicit calls replace the finally.

The cost is that the finally also covered exceptions I am not catching. If `sink.execSql` throws, or `ChinaDrivingUtils.calculateDistance` does, or `commitTransaction` itself fails, nothing ends the transaction any more. I don't want to leave that open. Before settling on this I need to look at what `execSql` can throw in practice and what the sink does with a transaction that is never ended. If those paths can really fail, they need the same explicit end or a narrower guard. The ordering inside each catch also matters. `endTransaction()` runs before the `SAXException` is built, so if ending the transaction throws, that exception replaces the parse error. The finally had the same masking problem, so this is no worse, but it is worth keeping in mind.

Nothing outside this block should need to change. `savedCount`, the log line and `showProgress` still run only after the commit and end. Callers still see the same `SAXException`. The comment above the old try goes away, since the note at each catch replaces it.

Tests should pin down both outcomes. For a track whose points all parse, the rows are stored, `commitTransaction` is called once, and `endTransaction` is called once after it. For a track with a bad timestamp, a bad coordinate, or a bad altitude part-way through, I expect three things. The `SAXException` carries the matching message. No rows from that track remain. `endTransaction` is called exactly once with no commit. A fake sink that records the calls makes this easy to check. A test where `execSql` fails would show whether that path needs more work.